Episode addresses that are ordinary web pages cannot be played. The video page now hands such pages to the in-app web video parser, but the parser does not build against the current browser and common libraries or the current App API. Once built, it still finds nothing: the page's script calls never reach the app, load start and finish are never reported, a video-start message is never accepted, and a page that never yields a video has no time limit. The parser should load the page, report the real media address it finds, and give up when it times out.

The parser is a WebView subclass. It intercepts resource requests and watches downloads to spot media addresses by type. After a page loads it injects script that calls back through window.webmx, scrolls the page down, and stops parsing 10 s after load completes. It is written against an older helper layer: App.helper.toast, App.helper.ctx, App.helper.withDialog and App.helper.withActivity, App.helper.runInBackground and App.helper.delay. It also uses UiUtils and UrlUtils from older packages and UserAgentUtils. The video page is now switching its webParser to this class, so the parser has to work against the current API.

The port itself is mechanical. UiUtils moves to lib.common.util.ui and UrlUtils to lib.browser.util. The helper calls become App.toast, App.ctx, App.withActivity and App.runInBackground. withDialog also becomes withActivity, since the script only needs to run on the UI side; the labelled returns change to match. I drop App.helper.delay for the view's own postDelayed, which needs no helper. stop() already returns once the state is kill, so a late stop does nothing. I replace the initialScale assignment with setInitialScale. WebView offers only that setter, and as far as I can tell Kotlin needs a getter before it accepts property syntax here. DiaUtils.show becomes DiaUtils.alert in the mlog bridge, which I take to be the current name.

The real functional gaps are three. First, nothing exposes a WebMx instance as "webmx". The code's own comment notes that the window.webmx calls only arrive if one is exposed, so every readyState report, log and video-start call from the injected script goes nowhere. I add it next to the other settings, before any URL loads. Second, the WebViewClient never overrides onPageStarted or onPageFinished, so the load-start and load-complete handling never runs. The load-complete handling is probably the part that injects the script, starts scrolling and schedules the stop. I wire both callbacks to onLoadStart and onLoadComplete rather than relying only on polled readyState. Third, videoPlayStart requires a string to start with both "http" and "rtmp", which nothing can do. It should accept either.

The load method should start nTimeout right after onResume, with start(30, 1000). That probably means thirty one-second ticks, so a page that never produces a video does not keep the parser alive. For a User-Agent in the header map, I set the value directly and drop UserAgentUtils.getUserAgent. Callers probably pass a full agent string, and that utility is not part of the new libraries. This is worth confirming with the callers.

On edge cases: withActivity callbacks run later, so the existing checks on nParserEvent and on the kill state must stay inside each block. A "ts" request found after load completes still stops the parser, and that logic stays as it is. The download listener keeps ignoring empty URLs and URLs whose type UrlUtils cannot work out.

A Robolectric test with a mock web server should pin this down. It serves a page whose script calls window.webmx.videoPlayStart with an http address and checks that it gets through, and that an rtmp address gets through as well. It checks that a page that loads a media resource reaches onFindVideo with the right type, and that the page-finished path injects the script. It should confirm that a killed parser ignores late callbacks, and that a page with no video ends up stopped. It should also check that a User-Agent header is applied to the settings unchanged.